In the Instagram fragment's view setup, the two layout-manager locals have misleading, misspelled names. "horizontalLayoutManagaer" misspells "manager", and the second one is just that name with a "1" on the end, even though it ends up vertical. Readers misjudge which list scrolls which way. Each variable should be named after the list it drives, with no change in behaviour.

In initViews, each of the two RecyclerViews, RVUserList and RVStories, gets a one-span GridLayoutManager held in a LinearLayoutManager local. The orientation is set after the manager is attached: horizontal for the user list and vertical for the stories. The first local is called horizontalLayoutManagaer and the second horizontalLayoutManagaer1. The second name is wrong because that manager is set to VERTICAL, and both names carry the same typo. Naming them after orientation at all is fragile, since orientation is assigned on a later line and could change. So I'll name them after the list they serve: userListLayoutManager and storiesLayoutManager.

This is a pure local rename inside one method. Both variables are final locals, so nothing outside initViews can refer to them, and no other code needs to change. Construction, the setLayoutManager calls, the nested-scrolling flags, the orientation constants and the login click listener with request code 100 all stay as they are. The existing comments about the one-span grid and the request code still apply. There is no behaviour to test beyond confirming it compiles and that the user list still scrolls horizontally while the stories list scrolls vertically.